The fee calculation in PayService.calculatePoundage, and similar helpers elsewhere in the payment services, store BigDecimal values in one-use local variables. This adds noise to short arithmetic. I want these methods tidied so the computation reads as one expression, with results exactly as before.

Today calculatePoundage defaults a null poundageRate to 0 and wraps it in a BigDecimal local. It multiplies that by payAmount and divides by 1000000 without a rounding mode. Because the divisor is a power of ten, that division always terminates. It then truncates with intValue() and raises the result to minPoundage when it falls below it. The bigDecimal local is used once and adds nothing. Inlining it into a single chain keeps the operand order and the arithmetic the same, so rounding and the minimum clamp do not move.

The same pattern appears in PoundageService.calculatePoundageByRate and WxpayConfigService.calculatePoundage, and there is a redundant list temporary in the config lookup. I am tidying those together so the style stays consistent. The existing tests for these calculations should still pass as written. The ones worth pinning down are a null rate yielding the minimum, truncation of fractional fees, and the minPoundage floor.